Mob Grinding Utils' swelling-chicken renderer builds a new ResourceLocation for the chicken texture every time it runs, which is once per rendered living entity per frame. That is needless allocation on a hot render path. The chicken texture's location should be created once and then reused. Any other path passing through the same spot should still get a fresh location as before. This should be covered by a test.

Today the `RenderChickenSwell` handler `renderChickenSwell(RenderLivingEvent.Post)` calls `new ResourceLocation(String)` each time it fires. That is the cost I want to cut. I'll wrap that constructor call with a MixinExtras `@WrapOperation` on the NEW site, with `remap = false` and `require = 0` so a changed target does not crash loading. The wrapper hands off to `ChickenSwellModels.texture(path, original)`. That helper keeps the location only for `ChickenSwellModels.TEXTURE` and calls `original` for any other string. Keeping the caching logic in the patch class rather than in the mixin keeps the mixin a thin forwarder. I'm making the handler static so it fits whether the listener is a static or an instance method. I'm not certain which kind the target uses, so this probably saves a second mixin.

The existing test class uses reflection on mixin handlers, and the new test follows that pattern. It looks up `bons$mobgrindingutilsChickenSwellTexture` with `(String, Operation)` and invokes it with a null receiver, which also confirms it is static. A counting `Operation` builds real ResourceLocations. The test checks three things: two calls with the chicken path return the identical object, a different path such as the cow texture is created each time, and the total number of creations is three. That makes sure only the chicken's path is cached. The test file also needs imports for the mixin class and `ResourceLocation`.